When the friends list screen is recreated, for example after rotation, it loses its state. The adapter no longer knows it is showing a friend list, so rows behave like a generic user list. The restored title is also not kept for later use. Recreation should look and behave exactly like the first visit.

In onCreate, the adapter type is set to Constants.FRIEND_LIST only inside the savedInstanceState == null branch, next to the tracking call and fetchFriends(). On recreation the adapter is built fresh with usersResponse, but its type is never set, so it falls back to its default. The type is not something that should happen only on the first entry. It is a fixed property of this screen, so I set it right after constructing the adapter, every time. Tracking and fetching stay first-time only.

The restore branch reads EXTRA_WORD and passes it straight to setToolbarTitle, while the title field keeps the empty string it was set to earlier. Anything that reads title later, probably the save-state code, would then store an empty value and lose the title on a second rotation. I assign the restored string to title, then set the toolbar from it. A test should rotate twice and check both the adapter type and the toolbar title.